On a company's page, the Contact tab lists the company's contact people, each with a mail icon. Tapping a contact's mail icon should open the user's mail app, addressed to that person's Email, but today this does not reliably happen. Writing to a company contact is a basic way to reach a company from the directory, so it should just work.

CompanyContactInfoFragment builds CompanyContactPersonListAdapter with requireContext() and a callback that logs profile views through clickViewModel.userViewProfileLog. The adapter is what reacts to the mail icon (ivCompanyContactPersonMailIcon). In a Hilt fragment, requireContext() is probably a wrapper around the activity rather than the activity itself. If the adapter treats its context as an Activity, by casting it or by launching the mail intent from it, the tap fails. Passing requireActivity() gives the adapter a real activity to start the ACTION_SENDTO intent from. I would rather change what the fragment hands over than add a new flag or context workaround inside the adapter. Other places that build this adapter, and how the adapter uses its context, still need a look.

The existing F3 test, companyPageShowsItsCatalogues, should cover this. First, a member "Vikram Patel" is made a contact of company 1 through profile_update_with_tab, with user_role 5 and company_link_id 1. After the Catalogue check, the test switches to the Contact tab and finds the mail icon whose row shows Vikram Patel and can be reached. Several contacts may be listed, so the test matches on the row's text rather than taking the first icon. It clicks the icon and waits for the next started activity to be an ACTION_SENDTO whose EXTRA_EMAIL contains vikram@example.com. This pins down both that the intent fires and that it is addressed to the right person.